The special-feature (tokushu) details screen cannot reliably follow the view model's state. The view model exposes that state through odd wrapper types, including a mutable handle, which Compose cannot simply collect. It is also unclear whether the fetch pipeline actually runs. We want the screen to observe one read-only state and show loading, an unpublished salon, an error with retry, or the details. The view model should sit on the same base class as the other detail view models.

Today TokushuViewModel extends a generic BaseViewModel3<TokushuNavigator>. It builds its state with stateFlowOf and exposes it as a CoroutineScope2 through asMutableStateFlow. That is an unclear type, and it hands callers something named mutable. The fetch pipeline ends in shareIn(scope = viewModelScope). Sharing a flow does not by itself mean the pipeline starts without a subscriber, and I cannot tell from the call site when it would. The new TokushuDetailsScreen overload needs to call collectAsState on uiState and switch on isLoading, isUnpublishedSalon, error and tokushuDetails. So the exposed type has to be a plain read-only StateFlow.

I'll back the state with a private MutableStateFlow and expose it through asStateFlow. The existing update calls in the pipeline then work on a standard type. I'll end the pipeline with launchIn(viewModelScope), so fetching runs for the lifetime of the view model rather than depending on sharing semantics. StaffDetailsViewModel is moving onto a non-generic BaseViewModel3, and this class follows. Because the base no longer carries the navigator type, trackPageView has to cast navigator to TokushuDetailsNavigator. That cast will throw if whatever sets the navigator is not that type, so the attaching fragment or activity still needs a look.

Tests should pin down three things. uiState first reports isLoading true and then the fetched details. A failed fetch fills error, so the screen offers retry through getTokushuDetails. The fetch also runs even when nothing has collected uiState yet.